Several dashboard classes have casts that do nothing, because the value is already of the target type. The compiler and IDE flag these as warnings. I want them gone so the code reads cleanly and real warnings stand out. Behaviour must not change.

In the time-series collection there are two catch blocks for BadDataArrayException. Both cast the result of e.getArray() to Object[] before assigning it to stats. The stats array is then passed to updateStats and indexed from stats.length - 1. The cast is redundant only if getArray() already returns Object[], or a subtype that stats can hold. I probably need to check its declared return type before dropping the cast. If it returned Object, the code would stop compiling. If it returned a subclass array, the assignment would still work.

The sibling classes have the same pattern: iterators that are already generic, getConnectionInfo() typed as ConnectionInfo, and an element of a ConnectedPeerID array. Removing the casts in the time-series collection keeps the partial-load handling identical. There is no runtime behaviour to test, so a clean compile with fewer warnings is the check. A partial-load test that confirms the rows read so far are still plotted would guard against regressions.